In the Huawei pay product lookup callback, the local holding the "product does not exist" message is named `notExistProductId`, which reads like a product ID rather than user-facing text. Give it a name that says it holds a message, without changing the behaviour of either not-found branch.

In `onSuccess` of the product info callback, the code loads the localized `shunbsdk_huawei_error_pay_product_not_exist` string once, up front, so both not-found branches share it. One branch handles a requested ID missing from the returned list. The other is the else branch taken when `productIdList` is null or empty. Both print the message, print a separator and call `callBack.onCallBack(false, 0, -1, ...)` with it. The name `notExistProductId` suggests an identifier, and a reader could easily pass it where a product ID is expected. I rename it to `productNotExistMsg` so it matches the comment about a shared message.

This is a pure rename. The string resource, the load point, the log output and the callback arguments all stay the same. Other files are getting similar naming cleanups, but this file needs nothing beyond its own local variable. No new test is needed. Any existing test of the not-found path should still see the same failure message and the code -1.